EditInfoActivity is full of bare numeric literals where Android defines named constants. The result-code check in onActivityResult, the input-method service lookup, the layout-param sizes, the canvas draw-filter flags, the SDK version gate for the image picker, the IME action check and the soft-input toggle flag all use raw numbers or strings. Several of them carry comments that do nothing but translate the number. This code is hard to read and easy to break when edited. I want the activity to read in terms of the platform's own names, with behaviour left exactly as it is. The same cleanup is happening in other launcher classes.

Throughout EditInfoActivity the code talks to the framework in raw values. In onActivityResult the check is resultCode == -1, and a comment explains that -1 means RESULT_OK. The input method manager comes from getSystemService("input_method"). When the shortcut checkbox is hidden, the base checkbox gets new LinearLayout.LayoutParams(-2, -2). Both icon-composition paths install new PaintFlagsDrawFilter(0, 3). The picker branch compares Build.VERSION.SDK_INT < 19. onEditorAction tests actionId != 6. onFocusChange calls toggleSoftInput(0, 2). Every one of these is correct today, but a reader has to decode each one, and the comments that do the decoding can drift from the code.

Each literal has an exact named equivalent. -1 as a result code is Activity.RESULT_OK. "input_method" is Context.INPUT_METHOD_SERVICE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 3 as paint flags is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which are 1 and 2. 19 is Build.VERSION_CODES.KITKAT. 6 is EditorInfo.IME_ACTION_DONE. 2 for toggleSoftInput is InputMethodManager.HIDE_NOT_ALWAYS. All of these are compile-time constants with the same values, so the compiled comparisons and calls do not change. Behaviour stays identical, including the strict < in the KitKat check.

I could keep the literals and only improve the comments. That leaves the same trap: someone edits a number and the comment silently lies. Using the constants makes the code say what it means, so the translation comments can be shortened. I will keep the comments that carry real intent. These include that cancelled pickers and croppers change nothing, what request codes 14, 15 and 16 mean, and that only Done hides the keyboard. I will drop the parts that just spell out a number.

Some literals should stay. Request codes 14, 15 and 16 are app-defined, not framework constants. The intent action strings and the paint color -12434878 are also outside the scope of this pass. The color could become a hex literal, but that is a separate readability choice. The Paint class is probably already imported, since Paint objects are built nearby; I still need to confirm that. Activity and EditorInfo need new imports. The code already uses Context, ViewGroup, Build and InputMethodManager, so those are available.

The same pattern runs through other launcher classes in this pass. These include the RESULT_CANCELED checks in the spring-loaded exit runnables, the JELLY_BEAN gates around setLayerType with LAYER_TYPE_NONE, the TELEPHONY_SERVICE lookup, the MATCH_PARENT ad layout, and the Favorites item-type constants. Keeping EditInfoActivity consistent with them is part of the point. I should also check for a one-off difference: Launcher$107 uses > JELLY_BEAN rather than >=. That comparison should be kept as-is, not "fixed" by accident.

Since nothing observable changes, a test should pin down behaviour that already exists. A RESULT_OK result for request 14 with data starts the crop flow, and a cancelled result does nothing. An IME Done action returns true and hides the keyboard, and any other action returns false. Focus gained toggles the keyboard. The composed icon bitmap is unchanged, which a pixel comparison against a reference rendered before the change would capture. A clean compile confirms the new imports resolve.